After the reading screen goes to the background and comes back, tapping a phrase no longer speaks it. The speech engine appears to be released when the screen pauses and never set up again. Speech should be stopped when the screen pauses, and still work after the user returns. Separately, the "inturn" phrase view seems wired to the wrong on-screen item, so it does not behave like the other phrases. It should refer to its own view.

Right now onPause calls t1.stop() and then t1.shutdown(). The field comment says the engine is created in onCreate. Because onCreate does not run again when the activity resumes, a shut-down engine would stay dead for the rest of the activity's life, and that matches the silent-after-resume symptom. I could rebuild the engine in onResume, but that means reinitializing the speech service on every resume, with an init delay that drops early taps. The simpler fix is to keep stop() in onPause so playback is cut off, and move shutdown() into onDestroy next to adView.destroy(), before super.onDestroy(). onDestroy gets the same null check, since onCreate may not have reached the engine's construction. I'll also update the field comment and the onPause comments so they say the engine is stopped on pause and shut down on destroy.

Unrelated to that, inturn is currently found with R.id.inrder, so it is a second reference to the inrder view. I'll look it up with R.id.inturn instead. I should check that the layout actually defines that id, or the lookup will return null. Tests should confirm that speech works after a pause and resume, that pausing mid-phrase stops audio, and that tapping the inturn phrase speaks its own text.